The stretch view's stretch mode is set with a bare number, 301, when the editor enters vertical selection mode. A reader can't tell what 301 means, and a mistyped value would go unnoticed. The call should say outright that it selects vertical stretching.

Right now the global-layout callback checks activity.created. If it is set, the callback turns on selection mode on stretchView, calls setStretchType(301), shows stretchSeekBar, and disables and greys out the save button. A similar handler elsewhere passes the same 301, but only after disabling and greying out the save button. In both places the literal carries no meaning, and the two copies are only kept in step by hand. I will have StretchView expose named constants for its stretch types and reference STRETCH_VERTICAL from both call sites, importing the widget class. That is better than a local constant in each caller because the meaning should live where the type is interpreted.

The important constraint is that behaviour must not change. STRETCH_VERTICAL has to equal the value that setStretchType already treats as vertical. I still need to check StretchView's handling, and any other callers that pass raw stretch-type numbers should probably move to the constants too. A test only needs to pin down that after layout, with created true, stretchView reports the vertical stretch type and selection mode is on.